The share popup sets its background to a transparent drawable using a bare 0 literal, which hides the intent from anyone reading the code. It should say plainly that the background is transparent, so readers don't mistake it for black. The popup must look exactly as it does now.

In its setup, SharePopupWindow calls setWidth to MATCH_PARENT, setHeight to WRAP_CONTENT, setFocusable(true), and then setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is an ARGB int with zero alpha, so it is already fully transparent. A PopupWindow probably needs a non-null background drawable for outside touches and the back key to dismiss it. Still, a bare zero reads like "no colour" or even black, and a later edit could "fix" it to something opaque.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. Its value is 0, so behaviour, rendering and dismissal stay the same. A named resource colour or a null background would be alternatives, but null would probably change the dismissal behaviour. A resource adds indirection for no gain. Nothing else needs to change, and no test can tell the two forms apart.